The master sync tests are timing-sensitive. One waits only for MT-A-0001 to leave the unsynced state and then assumes MT-A-0002 has already synced, which depends on the order the background sync handles masters. The "sync now" pallet test stores its master before the pallet screen opens, so it never checks a common real case: a master scanned while the pallet is already open should appear on the unsynced tab after a refresh. I want these tests to pass reliably and to cover that refresh case before syncing.

In the first test, two unsynced masters are stored and the sync thread is started. The test then waits only until MT-A-0001 is no longer SYNC_STATUS_UNSYNCED, and right after that it asserts that MT-A-0002 is SYNC_STATUS_SYNCED. Nothing in the test fixes the order in which the sync thread handles masters. If it reaches MT-A-0001 first, which is probably allowed, the assertion on MT-A-0002 can run while that master is still unsynced. That makes the test flaky. I will make the wait condition require both end states: MT-A-0002 synced and MT-A-0001 in error. The duplicate-scan message check and the server pallet_id check stay after the wait. One alternative is to wait until both masters have left the unsynced state and then assert each one, which would give clearer failure messages. Waiting on the exact expected states is simpler. The cost is that a wrong outcome shows up as a waitFor timeout and not as an equality diff. I accept that.

In the sync-now test, MT-A-0003 is stored before ViewPallet is built, so the first load of the screen already shows it. The refresh path is never exercised. I will store the master only after the pallet has clearly loaded, then trigger the refresh menu item and wait for "MT-A-0003\nWaiting to be synced" in the pager. The sync-now button, the toast and refreshed-pallet checks then run as before.

The main edge case is the order of events. If I store the master before the initial load finishes, that load could pick it up and the test would pass without testing refresh. So I first wait for the pallet_header TextView to read "P-0153", and only then store and refresh. That header text is the signal I trust that the load has completed.

This file needs two more imports: Robolectric's shadowOf, for clickMenuItem, and android.widget.TextView, for reading the header. The new test should show that a master added after the screen opens is visible after a refresh, and that syncing it from the same screen still works afterwards.